The product quota screen, opened from the more menu's quota entry, does not work: its list neither loads nor reflects item updates. It should list the local products that have a quota, ordered by code ascending, and leave out products without a quota, so visitors can see their quota allocations.

In ProductQuotaListFragment, the productList and listUpdate observers wrap QuotaListCallback instances of kinds 0 and 1. QuotaListCallback is only a LostCallback placeholder carrying a name and a kind, so it probably does nothing useful with the values. ProductQuotaCallback already exists and, for kind 0, takes a (product, position) pair and replaces that adapter slot. I will point both observers at it with the same kinds and delete the placeholder, rather than filling the stub in. Its kind 0 branch expects a Pair2 and a ProductQuotaListAdapter with items, but fragment.adapter is a ProductAdapter holding products, so it needs kotlin's Pair and those names. Kind 1 still needs a look.

A null pair or missing adapter is skipped. A null product or an out-of-range position throws, which keeps slots from being set to null. Loading also depends on the view model. LoadBatchAction needs a ProductViewModel2 search branch that swaps searchLiveData, which becomes plain LiveData. filterFirst and optionSelected should start true so the list sorts by code ascending. A test should seed three products, two with a quota, open the screen from the more menu, and expect exactly those two, in code order.